The map data packet handler is hard to read. It builds tile entries with awkward assign-inside-an-expression statements, reuses one tile variable across two separate loops, and passes five header values to the map loader under meaningless names like first, second and third. Anyone tracing map loading cannot tell what those values mean without digging into the loader. I want the handler to read plainly, with those values named for what they are, and it must still parse every packet exactly as it does now.

In the -14 case and in the tile-list case, the handler creates a TileData and sets its x field in one expression, such as (tile = new TileData()).x = readShort(). The list case also declares one entry variable outside both loops and reuses it in each. Between the two lists it reads five shorts, calls them first through fifth, and passes them in that order to MapDataLoader.setTiles. None of this is a bug. The problem is that the code hides its meaning, and the same clean-up of inline assignments and vague names is going on in the connection and message handler code too.

I'll split each inline assignment into a plain declaration followed by the field write, and declare entry inside each loop, since nothing uses it after either loop ends. For the five shorts I'm going with mapId, columns, rows, startX and startY. I still need to check the parameter order of setTiles before settling on these, because a name that contradicts what the loader does with the value is worse than a neutral one.

This must not change behaviour. Every read stays in the same order (x, then y, the five shorts, the second count, the trailing readInt), and both lists still go into the one Vector with the first list first. A negative count byte still skips its loop, as before. A test should feed a known byte sequence through this case and check that setTiles gets the same five values in the same order and the tiles in the same sequence. It should also check that the -14 case still fills x, y and payload correctly.